The Threading package still pulls its argument and not-supported exceptions, ObjectBase and ErrorCodes from older scattered locations under the drawing/graphics runtime tree. The rest of the codebase is consolidating these onto shared homes, so this file has to follow. Without that, the same concept exists in two places and callers may see mismatched exception types. It should use the shared exceptions package, shared ErrorCodes and the consolidated ObjectBase, with no change in behaviour.

This file currently imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and NotSupportedException from the drawing.graphics.runtime.lang.Exceptions package, ObjectBase from runtime.lang.core, and ErrorCodes from system.arrays. Other files, such as the io, encoding and xmp classes, are moving the same types to com.belvovio.watermark.internal.exceptions and internal.system.ErrorCodes. If this one stays behind, it may throw exceptions that differ from those thrown elsewhere, and it keeps the old classes in use. Since the simple names do not change, I only need to repoint the imports. The code bodies can stay as they are, provided the new classes have the same constructors and members. That still needs a look, especially for ObjectBase, which now comes from the c.a.s.internal.drawing package, an unclear name.

I leave SecurityViolationException, InvariantCulture, ObjectUtil and StartTarget where they are. They don't appear among the relocated types in the related files, so moving them would be guesswork. A compile of the module is the main check. A small test that calls a Threading method with a bad argument and asserts it throws the type from internal.exceptions would confirm the switch.